Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). With the current SDK, findViewById is generic and returns the right type from the assignment target. That makes these casts redundant. They add noise, and lint and the IDE flag each one as a redundant cast, which buries real warnings. The wanted outcome is view binding code free of these needless casts, with the same views assigned to the same fields and no change in behaviour.

In the template list adapter's getView, when convertView is null, the code inflates xcx_moban_item1 into a new Holder. It then fills each field through findViewById with an explicit cast: TextView for moban_iorder, LinearLayout for the moban_linear containers, ImageView for the ad images, Switch for moban_switch1, and XcXAutoAdaptTextView for moban3_content. Each field has a declared type in Holder. Since findViewById is now declared as <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so every cast repeats what the declaration already says.

The fix is to drop the casts and keep the assignments. This is better than the other option the code suggests, which is to keep the casts and suppress the lint warning. Suppression leaves the noise in place and hides the check project-wide. Changing the holder to use View-typed fields would lose type safety at the call sites. Removing the casts keeps the compile-time types exactly as they are. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The only difference is that the explicit cast is no longer written out.

One edge case matters. Inference only works when there is a typed target. Where the result is used directly, as in findViewById(R.id.moban_img1).setVisibility(...), no cast exists and none is needed. Where a field's declared type differs from the cast that was written, the meaning would change, so I need to confirm that each Holder field is declared with the type it was cast to. For example, mobantitle2 should be declared as XcXAutoAdaptTextView and aSwitch as Switch. The setTag calls on the image fields and the tag set on aSwitch when the view is created stay as they are. Window.findViewById is generic too, so dialog lookups in the activities can drop their casts in the same way. Lookups on another object whose findViewById is not generic would need to keep their casts, so I will check those before touching them.

The same mechanical cleanup applies to the other adapters and activities: the template activity, the detail activity, the announcement list adapter and the statistics adapter. The build's compileSdk must be at least the level where the generic signature exists. It probably already is, but I will check. Comments and surrounding logic stay untouched.

For testing there is no new logic to pin down. The project must compile, and the redundant-cast lint warnings should be gone. A quick smoke test should inflate each list item and dialog and confirm the same views bind correctly. Tapping the template switch and the full-screen preview should still work, which shows the fields still hold the right views.